Two small bugs need fixing in StringUtil. When reading bytes fails in the Base64 encoding helper, it only prints the IOException and then goes on to encode data that may be missing or partial. Failure should instead give an empty string. Separately, getSmallerLength clamps one position too early. It should return end whenever end is below the length.

In the Base64 helper, the IOException catch only calls printStackTrace and then falls through to Base64.encodeToString(data, Base64.DEFAULT). If the read failed, data is probably null or incomplete. That means a crash or a misleading result instead of a clear failure. Returning an empty string from the catch block is the least intrusive signal, because the method's String return type stays the same. Throwing would force every caller to change, so I avoid it. Callers that treat the result as valid Base64 may still need a look.

getSmallerLength currently tests middleStringLength > (end + 1). So when end is exactly one less than the length (11 for length 12), it wrongly returns the length. Changing the test to middleStringLength > end makes end = 11 return 11. end = 12 still returns 12, and so does anything larger, such as 13. The Javadoc has to describe this new rule. Tests should cover end = length − 1, end = length and end > length. They should also check that a read failure gives "".